The calendar permission flow still calls the old callback names on PermissionServiceProvider.RequestCallback. Since the callback interface is being renamed across the permission module, the grant and denial results need to go to the renamed methods so this handler compiles and reaches callers again.

Today, handlePermissionGranted reports to PermissionTracker with code 5 and then calls callback?.onGranted. In handlePermissionDenied, after reporting the denial, a dialog built by showPermissionDialog invokes callback?.onDenied when the user picks the "not open" button. The "go open" button instead routes through openPermissionSettings. The RequestCallback contract now uses onPermissionGranted and onPermissionDenied, so these two call sites have to follow. The tracker reporting order and the dialog's title, description and buttons stay exactly as they are.

I am renaming the calls rather than adding compatibility aliases, because keeping both names would leave implementers unsure which one fires. openPermissionSettings also receives the callback, so its internals probably invoke the old names too and still need a look, as do the other permission classes. A test should check that a grant triggers onPermissionGranted after reportGranted, and that declining the dialog triggers onPermissionDenied.